Request URLs are hardcoded as full literal addresses in each screen, and different screens point at different hosts for the same backend. The home lab list query should use the app's single shared endpoint definition, so all screens reach one consistent server and changing it is easy.

In HomeLabFragment, the paged product query builds its params (page, pageSize of 20, and type from index) and then calls jacksonMethodRequest with a full literal URL to the indexQuery action. Other screens do the same thing, but their literals name several different hosts for the same GiftSend service. A server move therefore means editing every call site, and it is easy to miss one. I'll have the fragment reference the home query constant on NetWorkHelper, which other screens also use for their endpoints, and add the import. I won't build the URL locally from a base string, because that would spread the problem again.

The params, the TypeReference of Products and the callback stay the same. Only the target changes. I still need to check that the constant resolves to the indexQuery action, not some other path, and that the host it uses is the intended one. A test should confirm that the request goes to that constant with the same three parameters.